Several Robolectric tests for deep links each repeat the same four steps. They build a VIEW intent for a codibook URI, resolve it through the package manager, assert it lands on the expected activity, and aim the intent there. The duplication makes link tests noisy and easy to get subtly wrong. Each test should state the link and expected screen in one line, with the same checking as before.

In EventListTest, anEventLinkGoesStraightToTheEventsItems builds an ACTION_VIEW intent for "codibook://event?event_id=2&sort=pop". It asks the application's PackageManager to resolveActivity it, asserts the resolved activityInfo.name equals EventListActivity, and sets the class name before handing the intent to Robolectric.buildActivity. CollectionAndTipsTest does the same for "codibook://collection/1" and CollectionActivity. I want that sequence in one place. ShoppingTest already holds static helpers used across these tests, such as text(View, int), so I put a package-private static viewLink(String uri, Class<?> screen) there rather than creating a new utility class. setClassName returns the intent, so the helper can return that call directly.

The assertion has to stay inside the helper. The point of these tests is that the manifest's intent filter routes the URI to the right screen, and not only that the activity handles an explicit intent. Otherwise a broken filter would pass unnoticed. Once the call is swapped in, EventListTest no longer needs ResolveInfo, Uri or RuntimeEnvironment imports. assertEquals is still needed for the started-activity check.